After a birth weight is saved from the "Fehlende Geburtsgewichte" list, the entry sheets stay unusable. While the weight is being sent the form should be locked, and once the save finishes it should open again. Right now the form stays locked, so the user cannot record the next missing birth course: its choice field stays disabled. Saving one entry must not block the next one.

The locking helper in ViewUtils walks a view group and applies a locked state to it and its children. For the group itself it calls setEnabled(locked), which is inverted. Locking therefore enables the group, and unlocking disables it. After a save has locked the form and then unlocked it, the group is left disabled. That is probably why the birth-course picker cannot be used after a weight is saved. The fix is to pass !locked so the group follows the same meaning as the rest of the helper. How the child loop sets each child's state still needs a look, to confirm it is consistent. I don't want to add a separate re-enable call in the save path, because that would only hide the inverted helper.

In DayAndDiagnosisListsTest I extend the existing scenario. It opens the missing-weights list, taps "9 LOTTE", types 38 into gewicht_picker and presses btn_speichern. It then waits until the list shows two rows, "Fehlende Geburtsgewichte | 1" and "Fehlende Geburtsverläufe | 1", and the progress overlay is no longer shown. Next it opens the missing-courses list and taps the row with "LaktNr: 1". Finally it asserts that verlauf_picker is enabled, which checks that the unlock really re-enables the view.